The presenter's saveuserheaderpic names its parameters userGuid and headerPicName. Those names seem to be the reverse of what is actually passed: a file name first, then a user id. That invites callers to swap the arguments. The names should match the values, with no change in behaviour.

Today saveuserheaderpic(userGuid, headerPicName) checks NetworkUtils.isConnected(). If there is no connection, it shows the network toast and returns. Otherwise it calls showLoading and forwards both arguments in the same order to the server's saveuserheaderpic. Because the forwarding is positional, the labels have no effect at runtime. They only mislead anyone reading or calling the method, and the first slot probably really carries the uploaded file name. The inline comment repeats the same wrong names. I will rename the parameters to fileName and userId and update the comment to match. I will not reorder the arguments, because a reorder would change what reaches the server and would need every caller to change.

Related cleanup in the activity only renames local variables in the picture-result and city-picker handlers, with no logic change. I still need to check that the contract interface declaration, the server method's parameter names and the activity's call site agree with fileName then userId. A test should pin down that the first argument reaches the server call as the file name and the second as the user id. It should also check that when the network is down, the toast appears and neither showLoading nor the request runs.